Every album scan queries the media store for images and never closes the returned cursor. Repeated refreshes leak cursors and their underlying resources. The cursor should be released after each scan, whether the scan finishes normally or fails partway.

Right now the scan calls contentResolver.query on Media.EXTERNAL_CONTENT_URI, sorted by "date_added DESC". It then clears bucketMap, fills the per-bucket lists and the combined "all" bucket, and sets the flag that stops later calls without refresh from rescanning. At no point does it close the cursor. Each refresh therefore leaves one open cursor behind. If the reading code throws, the cursor is leaked the same way.

I'll wrap everything from the bucketMap clear through the "all" bucket insertion in try/finally, and close the cursor in the finally block only when it isn't null. query can return null, and the existing code seems to already allow for that, since the flag is set even when nothing comes back. Closing once, after all reading is done, keeps the existing iteration logic as it is. I'm not using try-with-resources because it probably depends on the project's minimum API level, and an explicit finally avoids that question. The flag assignment stays outside the try, so its behaviour doesn't change. A test should check that the cursor is closed after a normal scan, that a null cursor causes no exception, and that the cursor is still closed when processing throws.